Geolocation uploads go through their own repository entry point that forwards boxed, nullable numbers, including nullable coordinates. Uploads should go through one path where latitude and longitude are always present and the optional readings (accuracy, altitude, speed and the rest) travel as text.

Today GeolocationPresenter hands the location result straight to IncodeWelcomeRepository.sendGeolocation. That method takes the token first, then nullable Double, Float and Long values, and passes them unchanged to the remote data source. Nothing requires a coordinate, so a fix without latitude or longitude could still be sent. I am dropping that typed method and calling the sendGeolocation variant that takes latitude and longitude first, then the token, then the optional fields as strings. I convert each optional value with ?.toString(), so a missing reading stays null instead of becoming the text "null". That variant's exact signature and how it handles null optional strings still need a look.

Asserting latitude!! and longitude!! throws when the arguments are built, before the Rx chain exists. That means subscribeOn and the error handling never see it. So I need to confirm the result only reaches this point with both coordinates set, or guard earlier. Other callers of the removed method need the same update. A test should check argument order and token placement, the text form of float and long values, and that null optional values stay null.